The dashboard does not show the event's banners, although the event has them. It should show them in a horizontal strip above the live agenda. Tapping a banner should open what it links to, such as the notifications or the Agenda section, so attendees reach promoted content from the reception screen.

FragmentDashboardBinding currently holds handles for the live agenda layout, the agenda recycler, the leaderboard views and the exhibitor sections of fragment_dashboard. It has nothing for banners, so DashboardFragment has no view to put them in. I am adding an rvEventBanner field that is looked up by R.id.rvEventBanner in the constructor, following the same findViewById pattern as the other fields. I am also updating the class comment to list the banners. The layout itself probably needs a RecyclerView with that id placed at the top. I have to check that, because a missing id would leave the field null.

In the fragment, I set a horizontal LinearLayoutManager on the banner list next to the agenda's. I then observe EventBannerViewModel and attach an EventBannerAdapter, using an empty list when the data is absent. A test should open the reception tab and wait for two banners. It should tap the notification banner and expect NotificationBottomSheet, then tap the Agenda-linked banner and expect the agenda fragment to be shown.